Prefetching resources doesn't seem to do anything. When a host enables prefetch, the environment config is never fetched and nothing gets prefetched, yet the flag still records that it ran. Please make prefetching actually happen. Hosts also want to draw their own loading and error screens inside the container the SDK gives them. The error hook should say which mini-app failed and whether it is in a tab view, and it should give the host a way to act on the failure. Finally, move the super-app onto the updated context, stack and initializer APIs.

The prefetch path in `RalrirelSuperApp.prefetchResources` looks right at first glance, but it is wrong. Inside `withContext(Dispatchers.IO)` it writes `FetchEnvironmentConfig(this@RalrirelSuperApp, false)`, and later it launches `PrefetchResourcesAction(response, context)` on Main. Both are action objects whose work runs when they are invoked. As written, each line only builds the object and drops it. So `response` is the action itself rather than the fetched config, nothing is prefetched, and `resourcesPrefetched` is still set to true. The log line "Ralrirel.prefetchResources.start" prints as though work started. The fix is to invoke both, `FetchEnvironmentConfig(...)()` and `PrefetchResourcesAction(response, context)()`. Then the IO block returns the real config and the Main coroutine performs the prefetch.

I also want `prefetchResources` to be `internal` instead of `private`. That lets other parts of the module trigger it, and lets a test call it directly. The early return on `!prefetch || resourcesPrefetched` stays. One edge case needs a look. If the fetch throws, the exception leaves before `resourcesPrefetched = true` is reached, so a later call would retry. That seems acceptable, but I need to confirm who catches the exception. The prefetch action runs in a fire-and-forget `CoroutineScope(Dispatchers.Main)`, so its failures will not reach the caller.

The host hooks need new shapes. `onRunCallback` currently takes `(RunnableReference?, String?)` and returns nothing, and `playerCallback` takes a loose tuple of strings, maps and an event. Neither lets the host put its own UI on screen. I am changing `onRunCallback` to take a String and the `RelativeLayout` container and return a `View`, which the host builds for the loader. `playerCallback` will receive a small error context (slug and `inTabView`), the container and two `() -> Unit` actions, and it also returns a `View`. The two actions are probably retry and close, and I need to check that the callers invoke them consistently. A typed error context is better than growing the positional parameter list, because fields can be added later without breaking every host lambda. Every site that invokes these callbacks must be updated to pass a container and attach the returned view. That is outside this class and still needs a look.

The rest is alignment with APIs that are changing alongside this. `machineContext.setupAppContext(...)` becomes a plain `androidContext` assignment in both `configure` and the run-input path. `setCurrentRalrirelAppContext(...)` becomes an assignment to `currentRalrirelAppContext`. The context registry's `recoverState` moves to that property form as well, and the new storage service reads it to build its key prefix. The stack entry type is now `RalrirelAppOnStack`, and `ContextInitializer` moves to the `util` package.

I am loosening the setter of `superAppContext` from `private` to `internal`. Module code such as replica or recovery paths, and tests, probably needs to install a context without going through `configure`. It stays closed to hosts.

A test should pin down that prefetch really fetches the environment config and runs the prefetch action. It should also check that a second call is a no-op once the first succeeds, and that `prefetch = false` does nothing. For the run path, it should assert that after a successful run `superAppContext.currentRalrirelAppContext` equals the resolved context's value. The storage service depends on that for its slug-based keys, and it throws `SlugNotFoundException` when the context is missing.